The radio and select answer groups each expose a set of public static helpers: a single-choice check, applying and saving answers, reading the question id, and a getter that returns the live answer list. They take the group as an argument and only forward to the group's own fields and methods. The raw `List` parameters also force an unchecked cast. This widens the public surface for no benefit and lets outside code reach internal state. The selection listeners should keep working exactly as today, with the groups' public API reduced to what callers actually need.

In RadioViewGroup, the selection listener is an anonymous inner class. It routes everything through static methods that take `RadioViewGroup.this`. `isSingleChoose` reads `singleChoose`, `applyRadioAnswer` calls `checkRadio`, `saveAnswers` calls `updateAnswerTexts` after casting a raw `List` to `List<String>`, `saveAnswer` calls `updateAnswer`, and `getAnswers` returns `answers` itself. Its own comment says it returns the shared list, not a copy. None of these add logic. The inner class can already reach the outer instance's fields and methods directly. So the helpers only add public entry points, raw types and an unchecked cast. Why they were written this way is unclear. SelectViewGroup has the same pattern with `getQuestionId` and `updateAnswerFromGroup`.

I plan to delete the static helpers and have the listeners use `singleChoose`, `checkRadio`, `updateAnswerTexts`, `updateAnswer`, `answers` and `questionId` directly. One alternative is to keep the helpers and tighten their generics. That still leaves a public static getter handing out the mutable answer list, which is the part I most want gone. The debug log will read `answers.toString()` directly, so it prints the same thing. The single-choice and multi-choice branches, and the try/catch around them, keep the same structure. Because these methods are public, I still need to search the project for outside callers before removing them, and move any such caller to the instance methods. `getAnswerJsonArray` in SelectViewGroup stays.

Tests should pin down unchanged behaviour. In single-choice mode, a selection checks the matching radio and stores the chosen texts under the question id. In multi-choice mode, the answer bean holds all selected texts and replaces or adds the entry for that question. In SelectViewGroup, choosing an item still builds the bean with the group's question id and updates the stored answers.